The chart reset action controls its animation views by reaching straight into the fields and unclearly named methods of the animation view and drawable types (c7.j_2 and c7.x_2). It flips flags, calls single-letter methods, clears internal lists and cancels the animator itself. That is hard to read and easy to break whenever those types change. The action should pause, resume and cancel animations through the Lottie animation view and drawable's own public calls, with the same behaviour for each kind: pause, frame capture, resume only for a Lottie drawable, and cancel.

Right now `perform()` switches on `kind`. For kinds 0 and 2 it sets `animation.l = false` and calls `animation.h.i()` on a c7.j_2 view. Kind 0 then reads `getFrame()` into `DistanceFormatter.pendingCount`. Kind 3 pulls the ImageView's drawable and calls `l()` on it only if it is a c7.x_2. Kind 4 adds `c7.i_2.PLAY_OPTION` to the view's `n` set, clears the drawable's `f` list, cancels its `b` animator, and sets `I = 1` when the drawable is not visible. These are internal state changes whose meaning I only get from the order they run in, so the intent of each kind is hidden.

The cleaner route is to type the bindings' `animation` as `com.airbnb.lottie.LottieAnimationView` and the drawable as `com.airbnb.lottie.LottieDrawable`, then call `pauseAnimation()`, `resumeAnimation()` and `cancelAnimation()`. The pair of flag-clear plus `h.i()` probably matches what `pauseAnimation()` does internally. The kind 4 sequence, which records the play action, drops pending tasks, cancels the animator and resets the visibility action, probably matches `cancelAnimation()`. I'd rather rely on the library's own entry points than copy their internals, because copying leaves every call site tied to private fields. Whether the binding classes already declare these Lottie types still needs a look, since the casts depend on it. Other files are moving to different types in the same effort.

Edge cases: kind 3 must stay a no-op for a null drawable or any non-Lottie drawable. The `instanceof` check keeps that, because it is false for null. In kind 0 the frame must still be read after the pause, so the captured value reflects the paused state. Tests should check that kinds 0 and 2 leave the animation not playing, and that kind 0 stores the post-pause frame. They should also check that kind 3 resumes a Lottie drawable and ignores null or other drawables, and that kind 4 stops playback and drops any queued start.